The DI definitions and the few direct container lookups build the class key for each Koin lookup through an opaque helper, ss.b0_2.a. Nobody can tell what it returns without chasing it down, and it is a second, unclear route to something Kotlin already provides. I want every one of these call sites to build its key through the standard Kotlin class-reference mechanism instead. Lookups must resolve exactly as they do today, and the "No value found for type" messages must keep naming the same types. Readers should be able to follow the wiring without guessing.

Every view-model factory here, BooleanParamViewModelDefinition among them, calls $this$viewModel.a(b0_2.a(SomeType.class), null, null) for each dependency. It calls parameters.b(b0_2.a(Boolean.class)) for the injected parameter, and it passes the same key to wu.a_2.a when it builds the ou.b_2 "No value found for type '...'" message. From how it is used, b0_2.a probably just turns a Java Class into a KClass. I still need to check that it adds nothing of its own, such as caching or primitive mapping, before I treat it as a plain wrapper. Kotlin's own Reflection.getOrCreateKotlinClass does that conversion directly and says what it does. So the fix is a drop-in swap, made everywhere, together with swapping the ss.b0_2 import for kotlin.jvm.internal.Reflection.

Changing one file at a time would leave two styles of key building side by side, and that inconsistency is what I am trying to remove. So I apply it to every definition that uses the helper: the Int, Long/String and Boolean parameter definitions, AlvoTecBlankActivity's lazy WidgetClickAnalytics lookup and CustomTlsLookup's AppExecutor fetch. ss.m_2 stays imported where it is the base class. Once nothing references b0_2, it can probably go, but I need to search the project first.

The point to watch is key equality. Koin matches definitions and parameters by KClass, so the new key must compare equal to whatever registered the definition. That matters most for boxed types like Boolean, Integer and Long, where a Java-to-Kotlin class mapping could differ. The error text also depends on the KClass that wu.a_2.a receives. A test should resolve each definition with its parameter present and check that construction succeeds. Another test should omit the parameter and assert that ou.b_2 is thrown with the same type name as before. The ordering should stay as it is: here the Boolean check comes after WidgetSettings and AlvoTecInteractor are resolved, and in the Long/String definition Long is checked first.